In the sliding image dialog, a page's loading spinner and web content don't always toggle together. Loading helpers touch a shared webView and progressBar field instead of the page that is actually loading, while the web client callbacks repeat the same visibility logic inline. Each page should show its own spinner while loading and reveal its own content when done.

Right now showLoading() and hideLoading() change visibility on the adapter-level webView and progressBar fields. The WebViewClient set up per page ignores those helpers. In onPageStarted and onPageFinished it flips the callback's view and a local pageProgressBar by hand. So there are two copies of the loading logic, and the helpers point at whatever the shared fields last held. With a ViewPager that keeps neighbouring pages alive, any call to the helpers could hit the wrong page's views. The helpers should take the WebView and ProgressBar to act on as parameters, and the callbacks should call them with the view they get and the page's own progress bar. That keeps a single code path and ties each toggle to its page.

I am not dropping the fields. The load path still uses webView to call loadUrl with googleDocs plus the encoded imagePath. Other callers of the no-argument helpers, if any exist, need a look and an update to pass explicit views. A test should page between items and check that a started load shows only that page's spinner, and that a finished load hides it and shows that page's WebView without touching other pages.